Comment rows are built from a generic holder whose fields have unrelated names. The nickname is stored as title, the comment text as hint, the timestamp as tag and the avatar URL as subtitle, and comment_id and status go into width and height. Anyone reading the comment adapter or the JSON parsing has to remember this mapping, and it is easy to get wrong. The holder's fields and accessors should be named for what they carry, and every caller should use those names. Rendering should not change.

Right now the adapter's getView sets the name from getTitle(), the body from getHint() + "", and the time from friendly_time(getTag()). It loads the avatar only when getSubtitle() is non-null, contains "avatar" and is not empty. Otherwise it cancels any pending load and shows head_default. The parser in JsonResolveUtils fills these same fields from comment_id, avatar, content, nikename, status and created_at. The meaning of each field lives only in the class comment, and nothing in the names ties title to a nickname or tag to a timestamp. I am renaming the fields and their accessors in ViewConfig itself. The other option is to keep the generic names and add more comments, but that leaves every call site as misleading as it is now. Renaming lets the compiler find each use. I will update the adapter, the parser and the local variable in the activity's click handler, and I'll search the project for any remaining callers of the old accessors.

Behaviour has to stay identical. A null content still prints "null" because of the string concatenation. The avatar check keeps its exact condition, now on getAvatar(). The defaults stay as they are: mode, commentId and status start at 0 and the strings at null. The JSON key stays "nikename", since that is what the server sends. A test should feed the parser a comment object and check that each getter returns the matching JSON value. It should also check that the adapter shows the default head when the avatar is empty or lacks "avatar".